Several screens (the contribute form, the login form and the profile editor) each carry their own private copy of the same URL-encoding helper, and the API layer already has one of its own. These copies can drift apart, for example in charset or error handling, and each new form tempts someone to paste yet another one. There should be one shared way for screens to URL-encode typed text before it goes into a request string. Behaviour should stay the same: '&', '=' or '+' in user input must still stay inside its field.

Today ContributeActivity has a private static encode that wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. LoginFragment and MyInfoActivity each carry the same method. The contribute form uses it on title, txt, author, tagStr and desc, and on each image description in descArr. Api also has its own private encode over URLEncoder with UTF-8, which catches Exception. So there are four copies of one idea.

The Api class is the natural home, because every one of these strings ends up going through Api calls such as Api.login and Api.updateUser. I'll make Api.encode public and add a short doc comment. Then I'll delete the per-screen copies and their URLEncoder and UnsupportedEncodingException imports, and call Api.encode at every former call site. A separate utility class is the other option, but it would add a file when a fitting method already exists. I'll check the rest of Api's catch block before relying on it. UTF-8 is always available, so the exception path should not be reached in practice, and how the failure is reported hardly matters. Still, it may differ from the old IllegalStateException.

Field order and the TextUtils.isEmpty guards stay as they are, and channelId is still appended raw. A test should build the contribute string with a title, content and image description that contain '&', '=', '+', spaces and non-ASCII text. It should check that each value decodes back unchanged and that the field count is right. The same check applies to the login username and password.